The duty-record test does not really take a photo. Robolectric's camera returns no image data, so the test makes a blank bitmap itself and hands it straight to the camera screen's capture handler. The shutter button, the picture callback and the JPEG decoding are never run. The test should press the shutter the way a user would, and the camera should return a real (small, plain) JPEG, so the whole capture path is covered. The face-gathering test, which also uses the camera screen, should be able to get the same kind of picture.

Today, after surfaceCreated, the new-duty-record test calls camera.onPictureCaptured with a 64 by 48 ARGB bitmap built by Bitmap.createBitmap. It then asserts that the activity is finishing. A comment explains the shortcut: Robolectric's camera hands back no image data. That skips everything between the tack_pic button and onPictureCaptured. A bug in how WaterCameraActivity calls takePicture, or in how it decodes the bytes it gets back, would go unseen. The bitmap import exists only for this shortcut.

The root cause is ShadowCamera.takePicture, which never produces JPEG bytes. I plan to shadow Camera with a subclass of ShadowCamera whose takePicture builds a 64 by 48 RGB BufferedImage and writes it as a JPEG through ImageIO. It then calls jpeg.onPictureTaken with those bytes and the real Camera, injected through @RealObject. ImageIO is available because Robolectric tests run on the JVM. I considered two alternatives. Keeping the direct call to onPictureCaptured leaves the gap in place. Stubbing the activity's decoding would weaken the test in the same way. Faking takePicture fixes the problem at the one boundary Robolectric cannot provide.

If the shadow receives a null jpeg callback, it throws a NullPointerException, and that is fine, because the test then fails loudly. An IOException from ImageIO becomes an IllegalStateException rather than being swallowed. The shadow is registered on the test class with @Config. I make it public static so FaceGatherJobsTest can reference DutyJobsTest.FrameCamera in its own @Config and get real frames too. That test also needs the TeachClassNum preference set to 101 in its setup, probably because its flow now reaches code that reads it. I should check where that value is read. Decoding and any saving or uploading may not happen on the main thread. So instead of asserting isFinishing right after the click, I wait with StandIn.await(camera::isFinishing). The click goes through StandIn.click on R.id.tack_pic.

The test should pin down three things. Pressing the shutter ends with the camera screen finishing. The result code and intent it sets are fed back into the create screen through receiveResult. The record submission that follows still works with the photo the real capture path produced. Once the shortcut is gone, the Bitmap import is no longer used and should go. I also need the Config, Implementation, Implements and RealObject annotations, and the java.awt, java.io and javax.imageio imports.